When a shopper picks a variant on the product page, the main image does not switch to that variant's picture. It should show the image belonging to the selected variant, so the photo matches the chosen colour or option.

Today, when findSelectedVariant returns a variant, the code posts VariantSelectEvent and then, if variant.getImageUrl() is non-empty, posts ProductImageSelectEvent with that value. For these variants, imageUrl does not hold an image address; it holds the product id. So the event carries an id, and the gallery probably has nothing to match it against, which means the picture never changes. The variant's real image is the first entry of getMedia(), via its fileUrl. I read that value instead of trying to map the id to a picture somewhere else.

The new check has to cover three cases: media being null, media being empty, and the first media file having an empty fileUrl. In each case no image event is posted, but VariantSelectEvent still is. The deselect path stays as it is. A test should select a variant whose first media has a fileUrl and assert that ProductImageSelectEvent carries that exact URL. It should also confirm that no ProductImageSelectEvent goes out when the variant has no media.